DeviceUtils exposes its preference readers as getString2 and getInt2. The "2" suffix means nothing and makes call sites read oddly next to putInt. They should be called getString and getInt, and every caller in app code and tests should be updated.

Today DeviceUtils reads shared preferences through getString2 and getInt2. Both simply delegate to getPrefs().getString and getPrefs().getInt with the caller's default. The writer side already has a plain name, putInt. The suffix adds nothing and makes readers wonder whether a non-suffixed variant exists. I'm renaming rather than adding aliases, so there is one name per operation and no deprecated pair to maintain. Behaviour stays identical. The authorization interceptor still reads "TOKE" on every request and falls back to an empty string, so an unsaved token still yields "Bearer " with nothing after it.

Before settling on the names, I need to check that DeviceUtils has no existing getString or getInt with the same parameters. If it did, the rename would collide. Every caller has to move in the same change, or the build breaks. That includes the callbacks, the screens and the ad listener, plus the Splash, Terms and DeviceUtilsRules tests. The existing tests already cover the reads, so no new test is needed. They should pass unchanged apart from the new names, including the one expecting a RuntimeException when prefs is null.